The layout API is being consolidated: the old lorviDex.layout.Layout type is going away in favour of lorviDex.layout.Container. Layout factories, including the mixer UI one for MultiBandCompressor channels, still declare Layout, so they will no longer line up with the provider contract once it returns Container.

Right now this mixer UI LayoutFactory implements LayoutProvider and declares createLayout as returning lorviDex.layout.Layout, which it imports. For a MultiBandCompressor node it returns a new ChannelLayout built from the ScreenManager. The LayoutProvider interface is moving to return Container, so this override has to follow or it stops matching the interface. The fix is narrow: swap the import to Container and change the return type. I'm not wrapping or adapting anything, because every other provider (NullLayoutFactory, the filters factory, the one extending BaseLayoutFactory) will make the same swap. One thing to verify is that ChannelLayout and DefaultLayout are actually Container subtypes now. That's probably true, since other factories will also return DefaultLayout as a Container, but I haven't confirmed it for ChannelLayout.

Whatever the method does after the MultiBandCompressor branch stays as it is, so it still falls back the way it does today. Callers that stored the result as Layout have to switch to Container too. A test should check two things: a MultiBandCompressor gives back a ChannelLayout, and the fallback path gives back the same object it did before.